Across the data-access operations, local variables carry cryptic names such as `qql`, `long1`, `ssl`, `ct` and `rtt`. These names make the query code hard to read and review. Rename them so each says what it holds, without changing any behaviour.

In ListAllUnitPricesOperation, the JPQL string that selects distinct `priceSum` values at or above `:compare` sits in a variable named `qql`. The loop that turns each result into a block value calls its element `long1`. Neither name tells a reader anything. I'll rename the query string to `jpql`, since that is the query language it holds. I'll rename the loop variable to `price`, because each element is a distinct `priceSum`. The query text, the parameter binding, the `getBlockValue` call and the search filtering that follows all stay exactly as they are.

I'm doing the same in the sibling operations: counts become `count`, result lists become `ids`, `packs`, `schedules` or `results`, and constructor parameters match their fields. These are purely local identifier changes. The only risk is missing an occurrence and breaking compilation, so the build is the real check. Existing tests should pass unchanged, and no new test is needed for behaviour that doesn't change.